Several callbacks and locals across the app still carry placeholder names like `aBoolean`, `r`, `f`, `clickable2` and `p0`–`p3`. That makes the code hard to read and review. Give them descriptive names that say what each value means, without changing any behavior.

In this activity, `onTestNetResult` takes a parameter called `aBoolean`. It is negated to decide whether to go on to the `NetUtils.canWrite` and paused/`vpnPending` path, but the name never says it is the network test's success flag. `ossUpload` takes `r`, an `ApiResult<UploadToken>`, whose `dataValue` feeds the STS credential provider and `OSSClient`. Both are overrides of `MainViewModel.Event`. Renaming them to `isSuccess` and `result` changes no logic. The guard stays `!isSuccess`, and the try block still swallows exceptions as before.

The renames should be consistent across the project. In `MainViewModel` the local `r` from `testNet()` becomes `result`. Elsewhere, `f` becomes `time`, the two spans get names for the agreements they link, and the `TextWatcher` parameters take Android's conventional names. Kotlin warns when an override changes a parameter name from the interface, so I'll check the `Event` declaration and rename there too if needed. Since behavior is unchanged, a compile and the existing tests should be enough. No new test is needed.